The chat room config model, ChatConfig, marks every field with an annotation whose name and purpose are unclear. It is not obvious that these annotations map fields to their JSON keys, or that the JSON library we use honours them. Sibling models such as ChatRequest, LiveCommonInfo, StartLiveResult and LiveRoomResult have the same problem. I want each field's JSON key declared in a form our Gson-based parsing clearly recognises. The key strings must stay exactly as they are, so chat configs keep parsing with their server keys and every field is filled.

Today every public field in ChatConfig carries WZbPo.JGImPDLXSk_2 with a key string such as "new_audit", "chat_screen" or "roomid". The key strings look right. What that annotation does is unclear, though, and it is probably not something Gson treats as a key override. If Gson ignores it, it falls back to the Java field names. Almost none of them match the payload: newAudit is not "new_audit", and roomId is not "roomid". Those fields would quietly stay null. The same annotation appears across the other live and chat models, so I want to fix them together rather than leave mixed styles.

One option the code suggests is dropping the per-field annotations and setting a global underscore naming policy on the Gson instance. That does not fit these keys. "roomid" and "msgroomid" have no underscore, "ID" is upper case, and "channelId" is camel case, so a single policy would misname several fields. Using Gson's SerializedName on each field keeps every existing key string exactly and needs only one import per file. In ChatConfig the fully qualified chatmodel.ChatConfigBody type on body stays as it is, and the field types do not change. In ChatRequest the same pass swaps other unclear imports: the body type, the Deletable interface, and the markers on presenter, which become a Gson Expose with both directions off plus an ignore marker. Other files change in the same way, and I still need to check that nothing else references the old annotation package.

A test should deserialize a JSON object using the snake_case keys, including "roomid", "redpack_num_double" and "body", into ChatConfig. It should assert that every field is filled. Serializing the result back should produce the same keys. It is also worth confirming that redpackNumDouble still arrives as a String.